In the decoder's legacy single-event path, "3k" and "3l" are decoded as zone-config timing values rather than as invite payloads. The v2Process path already treats them as invites. Both paths should give the same invite events for these codes, so that legacy callers get correct invite and reply data.

Right now `process` sends "zc", "3k" and "3l" all to `zoneConfig`. The Javadoc says so outright: this path reads the four timing ints for those codes, while v2Process decodes invite payloads for the same codes. So a legacy caller that gets an invite or an invite reply ends up with a zone-config event built from fields that probably aren't in that payload. The fix is to send "3k" to `inviteBound` and "3l" to `replyBound`. Those are the decoders v2Process probably already uses, so I'm reusing them instead of writing new parsing. "zc" stays on `zoneConfig`, and unknown commands still return null.

The Javadoc also has to change: it currently describes the divergence between the two paths, and that divergence will no longer exist. I should check that no legacy caller relied on getting a zone-config event for these codes. A test should feed "3k" and "3l" to `process` and confirm it returns the same event types v2Process does, and that "zc" still decodes as zone config.